The NavHost setup callback, like many other small callback classes in the app, is written against opaque short-named types (fa.u_2, ea.l_2, fa.Intrinsics.g, p9.l0_2.a). That makes it hard to read, review and connect to the Kotlin runtime it actually relies on. The callbacks should use the standard Kotlin runtime names consistently, with unchanged behaviour.

Right now NavHostInit extends fa.u_2 and implements l_2. Its entry point c(Object) casts the argument to v6.w_2 and calls a(), which null-checks the receiver through Intrinsics.g. It then registers every NavRouter from AppKt.getNavigationItems() against the NavHost and returns l0_2.a. These names carry no meaning. From their shape and use they are probably Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'm rewriting the class in those terms: extend Lambda, implement Function1, rename c to invoke, null-check with checkNotNullParameter and return Unit.INSTANCE.

This only works if the same rename goes through every other callback at the same time. RestCacheLogger, RestCacheLogger2, JsonConfigurator, AppImageStateCallback, DebugRouteUrlArgument, FileChooserCallback and composable signatures like AppCheckBox take or implement ea.l_2. Renaming just one file would leave mismatched types. The override has to become invoke, or Function1's abstract method stays unimplemented. A test should check that calling invoke with a NavHost registers each navigation item once and returns Unit.INSTANCE, and that a null receiver still throws.